On the age screen, picking an age appears to do nothing. The selection does not stick, and the footer never sees the chosen age. The chosen age should stay selected across recompositions and be visible to both the age selection content and the footer.

In AgeToneScreen.Content, selectedAge is a plain local var seeded from remember { 0 }. The remembered value is just the integer 0, not an observable holder. When the AgeSelection callback assigns selectedAge = it, only the local variable changes. Compose does not know about it, so nothing recomposes. On any later recomposition the variable is rebuilt from the remembered 0. The AgeSelection content and the footer, which probably read selectedAge too, keep seeing 0.

I'll make it a real Compose state, remembering mutableStateOf(0) and using by delegation. That way reads and writes keep the same syntax and the lambdas stay as they are. This needs the getValue, mutableStateOf and setValue imports. I'm not using rememberSaveable because the rest of the screen uses plain remember, though that choice may be worth a look. A UI test should select an age, check that both the selection and the footer reflect it, and check that it survives a recomposition.